The plans menu still sends the report delete through the old nested AppAction.DeleteReportAction. After the protocol and task refactoring, the delete action is meant to be a top-level action in the tasks package. The menu needs to follow so it compiles, and so confirming the dialog still deletes the chosen report.

In renderPlansMenuView, the ReportDeleteConfirmationDialog's onDelete clears reportToDelete. It then calls onAction with AppAction.DeleteReportAction(report). That nested form is probably gone now that the delete action is its own data class in com.elnevex.backup.tasks. It still subclasses AppAction and still carries the PlanReport, so I only need to import that class and build it directly. The onAction signature stays the same because the action is still an AppAction. I won't add a type alias or keep a nested copy inside AppAction, because two definitions of one action invite mismatches in the reducer.

The dismiss path and the ordering are unchanged: reportToDelete is cleared before the action is sent. Other call sites, such as the protocol lists and whatever handles the action, probably need the same update, and I still need to check them. A test should confirm that the dialog's confirm sends exactly one delete action carrying the selected report, and that dismiss sends nothing.